On the VIP plan list, the struck-through original price ("原价：…") loses the paint's other flags when the strike-through is applied. Text rendering such as anti-aliasing can be dropped, so the label looks different from the other text. The original price should keep its normal rendering and still be crossed out.

In `VipAdapter`'s binding, when `oldPrice` is above zero the code shows `moneyView` and assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That plain assignment wipes every flag the TextView's paint already carried, so only strike-through remains. I want to OR the strike-through bit into the existing `paint.flags`, which keeps the other bits. Using `paintFlags` on the view would be an equivalent route, but the existing code works on `paint`, so I stay with it.

One edge case matters because views are recycled. ORing is idempotent, so rebinding a holder with a discounted item doesn't stack anything. The else branch only hides the view, and the strike flag lingering on a hidden view is harmless. A check should confirm that after binding a discounted item, `moneyView.paint.flags` contains both the strike-through bit and whatever flags were set before, such as anti-alias. Other places that set strike-through the same way probably deserve a look too.